Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) or (ListView). Those casts are redundant and add noise, and lint probably flags them. The aim is cleaner code that works exactly as before.

In StudyListActivity, onCreate fetches txtHeading and listItems with explicit casts to TextView and ListView. Since the API level the project compiles against, findViewById is probably generic: it returns T extends View and infers the type from the assignment target. That makes the casts redundant. Dropping them changes no behaviour, because the declared types still fix what the calls return, and any mismatch between a layout and its id would still fail at runtime, as it does now.

I am not suppressing the warning or adding a typed helper. I am applying the same cleanup everywhere so the project reads consistently. That covers PartsOfSpeechActivity, SubmenuActivity, SummaryActivity, Theory, the quiz activities with their button fields and array slots, and the LinearLayout lookups in BasicsActivity and AlphabetActivity. The one thing to confirm is the compileSdk level. No new tests are needed: a build plus a quick check that each screen still inflates and binds its views is enough.